Several test classes reach the home page of the located Guangzhou branch through a helper kept in the shared server-test base class. Opening the main screen should instead be a step of the app run that every test already holds. That lets tests besides server tests reuse it, and the base class stays focused on the backend.

Today ServerTest has an openMain() helper. It marks "hasFirst" as true in PreferenceUtils, launches SplashActivity, takes the next MainActivity, runs the services and waits until "广式腊肠" shows. CateFragmentTest, SearchActivityTest and GoodDetailActivityTest all call it. Because it lives in the server base class, ServerTest has to import MainActivity, SplashActivity and PreferenceUtils just for this one path. That path is really app-driving behaviour and belongs beside launch and next on the run object.

I'm moving the same sequence into run.mainScreen(), which keeps the same wait for "广式腊肠". Then I'm deleting openMain() and the three imports from ServerTest and switching every caller over. In this file that means both tests, the level-one names test and the branch goods test. I still need to check that the new method lives in the run helper class and that it keeps the preference write and the runServices step, or the tile and cart assertions could race. The existing tests are the check: they should pass unchanged, apart from the swapped entry point and the added "丹东草莓" assertion in GoodDetailActivityTest.